When the sticker panel reloads its data, for example after stickers are added to or removed from the currently selected pack, the pager keeps showing the old pages, and the page indicator dots may no longer match the page count. Refreshing can also crash when called before the panel is initialized. The refreshed pack's new pages should appear right away, on the page the user was already viewing, with correct dots.

In refreshUI the selected pack is read with mDatas.get(selection) before the mAdapter null check. Before initData runs there is no adapter, and the list is probably empty or null at that point, so that lookup can throw even though refreshing is supposed to be skipped. I'll move the capture inside the guard, since currentPack is only used there. The other problem is in refreshUIDataViews. It calls notifyDataSetChanged and initViewPager, which probably rebuilds packPageViews. Yet view_pager only gets a new ViewPagerAdapter when the selected pack's id changes. If the id is the same but the pack's contents changed, the pager still holds the old page views and the dots are never rebuilt.

I'll add an else branch for the same-id case. It saves view_pager.getCurrentItem(), sets a new ViewPagerAdapter over packPageViews.get(selection), restores the saved item, and calls initOrals and drawOral for the current page. Resetting to page 0 here would be jarring, so I keep the position. If the pack now has fewer pages, ViewPager clamps setCurrentItem to the last page, so drawOral should use the pager's actual current item and not the saved one. A test should cover: refreshUI before initData does not throw, pages update for the same pack, position is kept, and the dots match a smaller page count.